At startup the app registers a picture browser service but nothing for the browser container factory. Code that asks the service locator for a browser container factory therefore gets no implementation. The chat landing flow needs one available from launch, so it should be registered during startup.

Right now AppStartup sets up WebKit, initialises Fresco and registers LightPictureBrowserManager under PictureBrowserManager.SERVICE_REFERENCE through ServiceLocator. No provider exists for BrowserContainerFactory.SERVICE_REFERENCE, so any lookup of that reference probably comes back empty or fails. The fix is to register a lambda for it next to the picture browser one, producing IxvaTraEditReplaceHandlerFactory from the chat landing2 package. That needs imports for both classes. The lambda style keeps construction lazy, matching the existing registration and avoiding any cost during startup.

I'm putting the registration before the scheduler and privacy checks because those can skip later work, and the factory has to be available whatever their outcome. What the factory class does is defined elsewhere, and I still need to check that it implements BrowserContainerFactory. A test should confirm that, once AppStartup has run, resolving BrowserContainerFactory.SERVICE_REFERENCE returns an IxvaTraEditReplaceHandlerFactory instance.